The tab screens are tested by pasting each fragment over the main tabs' activity, not by opening its tab the way a user does. So a broken tab wiring would go unnoticed. Tab screens should be reached through a real tab tap. The discover screen, which no tab shows, should still run inside the main tabs' activity it expects, and its test should keep passing.

Today `hostTab` builds `MainTabActivity` with the extras the splash passes ("from" = 1, "from_page" = "init"). It then commits the given fragment into `android.R.id.content`. That bypasses the tab host entirely. In `ListsJobsTest` I'm splitting this up. `mainTabs()` opens the activity. `openTab` taps a `TabWidget` child, idles the main looper and fetches the fragment by its index tag. For the holiday, nearby and mine screens this replaces the manual add. The tap only works if the tab host behaves for real under Robolectric, so those test classes get `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`.

`DiscoverFragment` here is different: no tab index shows it, so `openTab` can't reach it. It still needs the main tabs' activity as its host. I keep the old add-to-content behaviour under a name that says exactly that, `hostInMainTabs`, and switch `discoverShowsUserThenEditorPicks` to it. Because this class builds `MainTabActivity` too, it needs the same shadow config. The activity's tab host probably sets up during `setup()`, and the tests should run it under the same shadows as the other classes. The test should still wait for four `userItems` and then check the editor picks after `manage_push` is checked.